The quotation value full screen needs to keep compiling now that shared helper classes across the app have changed their APIs. Its pricing toggle and horizontal scroll range must behave exactly as before: CNY, USD and BTC pricing, and the same scroll range.

This activity changes the adapter's pricing mode by calling `mAdapter.setType(...)` when the `rgPricing` group changes. The codes are 0 for CNY, 2 for BTC and 1 for anything else. It also calls `mBinding.recycler.setRange(...)` inside a `post`, so the range is computed after layout. The range is 1154dp converted to pixels, plus the horizontal margin, minus the recycler's width. The adapter and the recycler probably now expose `type` and `range` as properties with accessors, so I'll switch both calls to Kotlin property assignment rather than the explicit setters. That keeps this file consistent with the other call sites being brought in line.

The values passed stay the same, and so do the `::mAdapter.isInitialized` guard and the posted block that waits for a non-zero width. `dp2px` now returns an int, but this expression already calls `.toFloat()` on it, so the range arithmetic stays in floats and needs no extra change. I still need to check that the adapter and recycler classes really define readable and writable `type` and `range`. A test should pin down that each radio button maps to its code (0, 1 or 2) and that the range matches the formula once the recycler has its width.